In the JiangXing (upgrade) window, a quality-2 soul shows a preview of 0 experience per click, because quality 2 is left out of the mapping. The server grants 2 experience per soul of that quality. Players see a preview that does not match what they receive. The preview should show 2 for quality 2, so the window agrees with the server.

Right now JiangXingWindow.getExpByQuality switches on quality with cases for 1, 3, 4 and 5. Quality 2 falls through to the default of 0, and its javadoc even says so. The server side of the upgrade (requestJiangXingUpgrade) credits 2 per quality-2 soul. So the client preview and the real result disagree only for that quality. The fix is to add a case for 2 returning 2 and correct the comment to list it. I'm keeping the explicit switch rather than computing the value from quality. The values 1, 2, 3, 5, 8 don't follow one simple formula, and the other qualities must stay as they are. Other code that mirrors this table on the client probably still needs a look.

For the test in WushenJobTest, I give the OTHER server general quality 2 and 10 souls. I call the private getExpByQuality by reflection on an instance built without its constructor through JobHarness.withoutConstructor, since building a real window would need the UI. I assert that it returns 2. Then I spend 3 souls through requestJiangXingUpgrade and check that MAIN's atk1Exp ends at 3 × 2. That pins the preview and the server's grant to the same number.